On OverlayItem, rotation() does not return the rotation. It returns the portrait opacity, and the rotation is only reachable through scale(). Anyone reading rotation() gets the wrong value without any error. The class comment even tells readers to keep a mapping table in mind.

I want rotation() to return the item's rotation and a separate accessor to return the portrait opacity. The builder should also let callers set the mask ratio under the name that matches its accessor. equals and copy-through-builder must keep working over all seven fields, and existing callers of scale() must keep working.

Right now $AutoValue_OverlayItem stores seven fields, but its accessors are crossed. maskRatio() returns the scale field and scale() returns rotation. height() returns opacity, width() returns foregroundOpacity, and rotation() returns portraitOpacity. equals and the copying Builder constructor both follow that mapping. They compare and copy the rotation field through that.scale() and portraitOpacity through that.rotation(). That is internally consistent, but it makes rotation() a trap. The toString carries a comment warning that its "rotation=" label does not match rotation().

I'll point rotation() at the rotation field and add an opacity() accessor that returns portraitOpacity. scale() stays as it is, still returning rotation. Callers elsewhere probably rely on it, and changing what it returns would be another silent value swap. I'd rather leave it as a second name for rotation. The class comment gets updated to say that scale() and rotation() are both rotation and that opacity() is portraitOpacity. equals and the Builder's copy constructor switch to rotation() and opacity() for those two fields. That keeps them aligned with the new accessors. Once rotation() matches the field, the warning comment in toString can go. In the Builder I'm adding setMaskRatio next to setScale. Both write the scale field, so the setter name can finally match maskRatio().

The abstract OverlayItem and its Builder need to declare opacity() and setMaskRatio, or these overrides won't compile. That still needs a look. The Moshi adapter in AutoValue_OverlayItem calls builder.setRotation for the "rotation" key and builder.setOpacity for "portraitOpacity". I need to check that those builder setters write the rotation and portraitOpacity fields, or JSON round trips will swap values. hashCode probably hashes fields directly, so it shouldn't be affected, but I'll confirm that it still agrees with equals.

A test should build an item with seven distinct values. It should assert that rotation() and scale() both return the rotation, opacity() returns the portrait opacity, and maskRatio() returns the scale. It should check that toBuilder().build() equals the original and has the same hashCode. It should also check that two items differing only by having rotation and portrait opacity swapped are not equal. setScale and setMaskRatio should each produce the same maskRatio(), including null. Finally, a Moshi round trip should preserve every field.